When LifecycleFrameLayout is inflated with a context that wraps an activity, such as a ContextThemeWrapper around a FragmentActivity, it never finds the activity and so never follows its lifecycle. Rebinding also leaves the previous lifecycle observer active, so events can arrive twice. The layout should find the activity through wrapper layers and keep exactly one active binding.

bindToContext recurses through ContextWrapper layers, but its FragmentActivity and Activity checks look at getContext() rather than the context argument. getContext() is the same on every recursive call, so unwrapping never changes the outcome. When the view's context is a wrapper around a FragmentActivity, each level fails the FragmentActivity check and takes the unwrap path. The unwrapped base is then never tested as an activity, so attachLifecycle is never called. I will switch both checks and the cast to use the context parameter, and update the doc comment to match. The Application guard already uses the parameter.

attachLifecycle replaces lifecycleBinding with a new LifecycleBinder and never releases the old one. If binding happens more than once, the old owner's observer keeps calling updateAttached. The duplicate check there probably hides some of this, but leaking observers is wrong either way. So before building the new binder I will call detach() on any existing lifecycleBinding. Tests should cover three things: a FragmentActivity wrapped in one or more ContextWrappers gets bound; a plain Activity stops the recursion without binding; and binding twice leaves only the newest binder receiving events.